The description of the messaging plug-in's channel protocol sits as a loose comment above the package line, so documentation tools and IDE hovers don't show it on the class, and it talks about commit history rather than the plug-in. It should document MessagingPlugin itself.

Today the file opens with a line comment before the package declaration. It explains the "messaging" channel: "initialize" with {channelKey} answers through SuspendActionLambda case 0, and "loginUser" {jwt}, "show" (messaging from the activity) and "logoutUser" go through cases 1 and 2. Session events go to Dart as "onEvent" with the event's text. That is useful, but because it sits at file level it is not attached to anything. It also mixes in remarks about scope and an earlier commit that say nothing about how the class behaves and will only get more stale.

I'll turn it into a KDoc block directly above class MessagingPlugin. I'll keep the protocol details word for word and drop the commentary about history and scope. I could leave a file-level comment, but a class doc is what hovers and generated docs pick up, and the text describes the class's MethodCallHandler and PluginEventListener roles. Only comments move, so behaviour stays the same and a clean compile is the only check needed.